The null checks in DownloadProgressUpdater's run method call h6.n_2.g, whose purpose is unclear from its name. Make these checks use the standard Kotlin null-check helper, in line with the neighbouring billing updaters, so readers can tell what each call does. Behaviour stays the same.

Right now run() checks four captured values before it formats the progress text: loadingText, ofText, bytesText and the owning SettingsFragment2. Each check goes through h6.n_2.g and passes a label such as "$sLoading" or "this$0". The labels show these are parameter null checks, but the helper's name does not. The sibling runnables, StatusTextUpdater and SyncInfoUpdater, are moving to Intrinsics.checkNotNullParameter, so this class should match them.

I will import kotlin.jvm.internal.Intrinsics and switch all four calls to checkNotNullParameter. I keep the label strings exactly as they are, because they end up in exception messages. I won't hand-write plain null checks, because the Kotlin helper throws the exception type and message callers already expect. Probably h6.n_2.g is that same helper under an unclear name, but I should confirm it before saying behaviour is unchanged. The progress arithmetic and the non-zero-total requirement are not affected. A test should check that a null owner still throws with the "this$0" label, and that valid input such as 512000 of 1024000 bytes still gives the same text.